The GraphQL query classes, including GetStudentQuery, TeacherPendingRequestsQuery, GetParentsQuery and GetSemestersQuery, are written against types and helpers with opaque names like v0.n_2, v0.i_2, x0.m_2 and x0.r_2.b, and override one-letter methods such as a(), b(), c() and f(). Nobody can tell what these do without digging, and the classes are hard to check against the Apollo runtime they use. I want them written against the Apollo API's real, readable names, with the same queries, variables, response parsing and serialization as today.

Today GetStudentQuery implements v0.n_2 with three type parameters and overrides a(), b(), c(), d(), f() and name(). Judging by what they return, these are the query document, the operation id, the variables, the response mapper, the data wrapper and the operation name. The constructor takes a v0.i_2 wrapper and null-checks it through x0.r_2.b. Variables extends v0.l_2.c and only puts criteria into its LinkedHashMap when the wrapper's flag b is set. Each nested data class declares a FIELDS array built with factories such as v0.p_2.g, f, e and d. Its marshaller and mapper then reach those entries by index, through single-letter calls on writer and reader objects. The behaviour is sound, but no name says what it does.

The problem is readability and upkeep. Each of these types matches a concept in com.apollographql.apollo.api: Query, Input, Operation.Variables, Operation.Data, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter. The helpers match Utils.checkNotNull, QueryDocumentMinifier.minify, UnmodifiableMapBuilder and OperationRequestBodyComposer.compose. Once I switch to those imports, the overrides become queryDocument(), operationId(), variables(), responseFieldMapper() and wrapData(). The reader and writer calls become readString, readInt, readObject, readList, writeString, writeInt, writeObject and writeList. The composed request body then types as okio's ByteString.

I'm doing this as a one-to-one rename, not a rewrite of the classes from scratch. A rewrite might change OPERATION_ID, the order of FIELDS, or the careful comments about aliases and misspellings the server expects, such as Requestes and Studento in TeacherPendingRequestsQuery. Keeping the structure and swapping only names lets me check each call against its new name. Each factory has to land on the right type: the __typename entries become forString, Id and TotalCount become forInt, StudentQuery and SearchStudent become forObject, and Result becomes forList. The SearchStudent argument map is rebuilt with UnmodifiableMapBuilder so it still carries kind Variable and variableName criteria.

The edge cases are all about the criteria input. The builder's default becomes Input.absent(), and criteria(value) becomes Input.fromNullable(value). I expect that to keep the split the comments describe: a defined input whose value is null is sent as an explicit null, and an undefined one is left out. Variables now reads criteria.defined and criteria.value. The marshaller calls criteria.value.marshaller() on the input object, or writes null. Other behaviour stays put. Every data class below Data still rejects a null __typename. The list writer still calls item.marshaller() directly, so a null element still throws. valueMap() still returns an unmodifiable view. The wrapData override still returns its argument unchanged.

The same treatment has to reach the sibling query classes in the same package, TeacherPendingRequestsQuery, GetParentsQuery and GetSemestersQuery among them. They share the identical import block and override set, and GetParentsQuery has its extra withStudent boolean. Any caller that builds these queries with the old wrapper type, or calls the old short method names, probably needs updating too. I still need to search the project for those uses.

A test should pin down the variables contract. With no criteria, valueMap() is empty and the marshaller writes nothing. With criteria(null), the key is present and written as null. With a value, its marshaller output is written under "criteria". It should also cover a response round trip: feed a response with __typename, Id, Name, Email, ImagePath, MobileNumber and TotalCount through DataMapper, then check the fields land in the right slots. Marshalling back should give the same shape. Finally it should assert that name().name() returns "GetStudent" and that queryDocument() still declares the $criteria variable.